The comment flow for moments passes the comment being replied to around under the parameter name `ji`, which tells a reader nothing. This happens in MomentCommentHelper, in MomentsFragment's handlers and in the MomentListItem listener interface. A reader has to go find the interface's javadoc to learn that it is the replied-to comment, or null for a comment on the moment itself. Give this value a descriptive name everywhere it appears, so the code explains itself. Behaviour should not change.

Right now `ji` is a JSONObject that flows from MomentListItem.OnCommentClickListener.onCommentClick into MomentsFragment.onCommentClick. From there it goes through MomentCommentHelper.prepareComment and showEditor. showEditor stores it on the editor under R.id.tag_second, and onSend reads it back before passing it to sendComment. Apart from a passing mention in showEditor's javadoc, the only explanation of what it holds is the javadoc on the listener: the comment replied to, or null for a comment on the moment itself. I want the name to carry that meaning, so I'll rename it to `repliedComment`. A wrapper type or a separate tag constant would be a larger change than this needs. A rename touches nothing about types or call order.

The rename has to be consistent across the helper's three methods, the fragment's onCommentClick callback and onSend local, and the interface signature and its doc comment. Other implementers of OnCommentClickListener are probably unaffected, since Java parameter names don't bind implementations, but their names are worth a look too. Null still has to mean a top-level comment. No new test is needed beyond confirming the build compiles and comment sending behaves as before.